On the dashboard, the utilities grid is taller than it should be on high-density screens, leaving a gap below the last row that grows with screen density. The grid should be exactly tall enough for its rows plus the intended top margin, on every screen density.

The height is built from the row count (utilitiesList.size() / 2 plus row) times 80, and 80 is really a dp value despite the name sizeOfOneViewPx. The code then adds getDimensionPixelSize(R.dimen.button_top_margin_20), which is already in pixels, and passes the whole sum through DrawableFactory.dpToPx. So the margin gets scaled by density a second time. On a 1x screen nothing is wrong. On denser screens the extra margin grows with density, which explains the gap.

I'll convert only the row part with dpToPx, add the pixel margin afterwards, and hand that total straight to the LinearLayout.LayoutParams. Using getDimension in dp and converting everything once would also work, but keeping the margin as a resource pixel size is simpler. A test should check that on a density of 3 the height equals dpToPx(rows × 80) plus the margin's pixel size. It should also cover odd and even list sizes, so the row count stays right.